The TV renderer base class has several small faults. The random-channel key is meant to be throttled, but its time check always passes, so every press fires another random channel. Touch-click requests send a malformed header, with the name and value swapped. The model number is read from the device details and then thrown away. The connection-state field has a misleading name that other renderers already refer to differently. URL building, logging and callbacks go through odd helper classes. I want these fixed, with the same URLs and request bodies as before, so the renderers behave predictably and are easier to maintain.

In `sendKey`, a "RANDOMCHANNEL" request checks `lastRandomChannelTime < currentTimeMillis + 6000L`. `lastRandomChannelTime` is only ever set to a past "now", so it is never ahead of the current time plus six seconds. The test is therefore always true, and the existing comment admits every request goes through. The intent is clearly a six-second cooldown, so I'll invert the comparison to `currentTimeMillis > lastRandomChannelTime + 6000L`. Because it is strict, a press exactly 6000 ms after the last one is still rejected, and only a later one is accepted. I still need to check what happens when the check fails. The code after the `if` falls out of the block, and I should confirm it does something sensible rather than sending the raw key.

`sendTouchClick` adds a header named "Keep-Alive" with the value "Connection". That is backwards, so I'll send "Connection: Keep-Alive". The `User-Agent` and `Content-Type` headers stay exactly as they are. In the device-details parsing, `modelDetails.getModelNumber()` is called and its result is discarded. I'll store it in a public field next to `modelName` and `modelDescription`, so listeners and UI code can read it like the other model fields.

`IDEConnectState` is a confusing name for what the constructor comment describes: 2 means not connected, and 1 is set once the device answers. The Udap renderer already tests `state == 1`, so I'll rename the field to `state` and update both constructors and the Roku renderer's `attachListener` to match. Any other subclass or caller that reads the old name needs a look too.

The rest of the change is about readability, and the helpers make that worse than it needs to be. URLs are built through `ProtoEncoderConfig.concat` over a `StringBuilder`, bodies through `TextJoiner.join`, and logging through `qB.y`. That last one is an unclear helper that sits in an internal ads package and has nothing to do with the rest of the app. Plain string concatenation and `Log.d` produce the same strings and need no dependency. I could keep the helpers and only fix the bugs, but every call site here is a simple three-part join, so there is nothing to gain from them. The Roku renderer and the image download task use the same helpers and should get the same cleanup. `ImageDownloadTask` also needs its cast changed so it reads the first argument as a `String`, rather than casting the whole array.

The per-purpose callback classes (`CommandCallback`, `AppLaunchCallback`, `KeyPressCallback`) each seem to wrap one value plus a small integer tag, and `AppFieldMapping` wraps six strings plus one integer. I'll replace them with one shared key handler and one generic holder. The Udap renderer will then read the mapped JSON field names through named slots instead of fields named `k`, `u` and `x_3`. The tags passed today stay the same: 3 for key input, 1 for app launch and 2 for Roku keypress. I still need to check that the new handler dispatches on that tag the same way the old classes did. The mapping arguments also stay the same, both the "name", "number", "auid" set and the Roku "app", "id", "apps" set. In the same spirit, the Udap renderer's listener call and `postValue` on the live data need to line up with the names `BaseRenderer`'s listener and LiveData actually expose.

Tests should pin down the throttle. A second RANDOMCHANNEL within six seconds must not trigger `sendRandomChannel`. A press exactly 6000 ms later must not either, and one after that must. The key, launch and touch URLs and XML bodies should be checked against the current strings byte for byte. A touch click must carry "Connection: Keep-Alive". Parsing a device with model details should fill in the model number.